The cache screen's startup work goes through repository fields on CacheViewModel (listRepository, lastItemRepository, statsRepository, logRepository) and watches the "deleteWay" setting through an unclear helper over SettingsStore. The view model should instead get its cached list, last way item, news and statistics the same way the rest of the home and route code does. It should also refresh whenever a "deleteWay" background job finishes successfully, so deleted ways disappear without the user refreshing by hand.

Today CacheStartupTask picks one of five steps by taskIndex. Step 0 reads the last list on Dispatchers.IO, step 1 loads the last way item in viewModelScope, step 2 reads stats on Dispatchers.Default, and step 3 loads statistics. The last branch observes the "deleteWay" setting through c1_2.n(…, 1), which is unclear but probably skips the first value, and calls owner.onDeleteWayChanged for each emission. I want to keep the dispatchers, the order of the steps and the collect-until-done behaviour. The data should come through MapHelper and BackgroundTask, and step 2 should build HomeItem entries of ItemType.NEWS from MapHelper.loadNews. loadNews can return null, so the ?.map lets that null pass through rather than crash.

The deletion signal should come from WorkManager, not from a settings value. getWorkInfosByTagFlow("deleteWay") emits the current state right away, so drop(1) skips that first emission, the way the old helper probably did. CacheViewModel then needs onDeleteWayChanged to take a List<WorkInfo> and call refresh() only when some entry is in the SUCCEEDED state. A test should check that the first WorkInfo emission is ignored and that a later emission with a SUCCEEDED job sets the refreshing state. It should also check that the news step returns null when there is no news.